The Twitter core networking classes, including the OAuth signing interceptor, the guest-auth interceptor, the guest authenticator and our ApiClient, are written against HTTP and Retrofit types whose names are unclear single letters (e.z, e.b0, e.s, h.m and so on). Nobody can tell what a call like request.f() or url.m() does without guessing, and the code cannot be built against the normal okhttp3 and retrofit2 releases. I want these classes written against the standard okhttp3 and retrofit2 APIs by their real names, with request signing, guest-token retry and caching behaving exactly as they do now.

This interceptor signs each outgoing request with OAuth. In its chain method it takes the request, rebuilds the URL so every query name and value passes through f_2.a's strict percent-encoding, builds a new request from that URL, and then sets an Authorization header. The header value comes from the OAuth c_2 helper, which gets the method, the URL string and a parameter map. That map holds the form fields only for a POST whose body is a form body, and it is empty otherwise. The order matters because the signature has to cover the exact URL that goes out.

The trouble is that every type and method here has an unclear name: t, z, s, b0, a0, e.p, and calls like f(), g(), m(), c(null). I have to work out each mapping from how it is used and then write the okhttp3 name. The chain's a() with no argument gets the request, and a(request) proceeds. z.f() is newBuilder, g() is url and e() is method. On the URL, i() is newBuilder, m() is querySize, and a(i) and b(i) are the query parameter name and value. On the builder, c(null) is query(null) and b(name, value) is header. The form body's c(), a(i) and c(i) become size, name and value. I map each call one to one and leave the flow alone, because the goal is names only and not new behavior.

One mapping needs care. The query rebuild adds values that f_2.a has already encoded. So the okhttp3 call must be addEncodedQueryParameter and not addQueryParameter, or the percent signs would be encoded a second time and the sent URL would no longer match the signed one. Setting the Authorization header through header() replaces any earlier value and does not append one, which matches the single header we sign. Other cases to keep: a URL with no query still gets cleared and rebuilt to nothing, a repeated form name keeps its last value in the HashMap, and a non-POST or non-form body gives an empty map.

The same renaming has to happen in the guest interceptor a_2 and the authenticator c_2, which becomes an okhttp3 Authenticator. Its retry count walks priorResponse and it reads headers from response.request(). ApiClient changes too: the cache interceptor, the Retrofit field, and a Callback with onResponse, body().string() and isSuccessful(). The build dependencies probably need okhttp3, retrofit2 and the Gson converter declared, and any other code that still uses the short-named types needs a look.

A test should check that a query with characters needing escapes comes out encoded exactly once and that the signed URL string equals the one sent. It should check that a POST form body feeds its fields into the signature while a GET or a non-form body does not. It should also check that only one Authorization header reaches the next interceptor. For the authenticator, a response with a prior response should get no retry.